The game never asks players to rate it, even after long play. Once fifteen minutes of play have built up, pressing back should offer a rating prompt in place of the exit question, and only once. This needs test coverage like the existing no-ads prompt has.

This file is the settings test. Its resolve helper is private and takes a SettingsActivity. It registers a fake store ResolveInfo for an ACTION_VIEW intent on a market link through the activity's package manager, so opening that link resolves under Robolectric. The game activity will now show a rate prompt on back. Answering that prompt probably opens the same kind of market link, so the game test needs the same stub. Copying the helper into the game test would duplicate it. It is better to make resolve package-visible and have it take a plain Activity. It only calls getPackageManager, so nothing specific to SettingsActivity is lost, and existing callers here still compile.

The game test should check two things for each answer: the rate dialog replaces the exit question once the stored time reaches the limit, and it is not asked a second time. The TimedPrompt reset now zeroes elapsedTime as well, which probably matters here because otherwise shouldShow could fire again before the next stopTiming.